Outside demo mode, the API service only fails a call early when airplane mode is on and there is no network. With airplane mode off and no connection, the request is attempted anyway instead of failing fast with the usual no-connection error. The in-progress transaction count also drifts on the offline error and NETWORK_CHECK paths, because they are counted out without ever being counted in. That should not depend on the clamp at zero. Any time there is no network, the call should fail early, and the count should stay balanced so completion signals stay accurate.

Right now beginTransaction reads both the airplane-mode flag and network availability. It fails early only when airplane mode is active, the network is unavailable, and the app is not in demo mode. If airplane mode is off, a device with no network goes straight into a real transaction and fails later and less clearly. The two shortcut paths also never raise the counter. The delayed offline report ends in onOperationError, and the NETWORK_CHECK path calls mProxy.onOperationSuccess synchronously, and both decrement it. The existing comments admit that the clamp at zero absorbs this, and that onOperationCompleted gets re-sent. So a shortcut running while a real transaction is in flight probably pulls the counter down too far and signals completion too early.

I'm dropping the airplane check and failing early on a plain lack of network outside demo mode. Airplane mode with Wi-Fi still works because the network is then available. I'm leaving the clamp alone and not trying to skip the decrement in the listener. Instead, each shortcut counts itself in, which is symmetric with a started transaction and leaves the proxy callbacks unchanged. The increment has to happen before the report: before posting the delayed error, and right before the synchronous success call. The mProxy null check stays first, so nothing is counted when there is no listener. Tests should show three things: an offline non-demo call errors without a request being made, a NETWORK_CHECK during another transaction doesn't trigger completion early, and the counter goes back to its prior value afterwards.